The hotfix patch code is hard to follow because it is written against single-letter types and methods (e.c.c_2, .a(...), com.tencent.tinker.lib.d.b_2.a) instead of the readable RxJava and Tinker APIs it uses. I want it expressed through those named APIs, with behaviour unchanged, so it can be maintained.

PatchApplyAction is a callback on a Boolean verification result. When the result is true, it logs "download success" and hands HotfixManager.patchPath to Tinker through com.tencent.tinker.lib.d.b_2.a. When it is false, it pushes retryCount + 1 into manager.progressSubject via .a(...), which moves on to the next pair. The logic is fine. The trouble is that none of the names say what they are, so readers have to guess. I'll declare the class and its create factory as rx.functions.Action1<Boolean>, call TinkerInstaller.onReceiveUpgradePatch, and emit with onNext. I'm naming the real library APIs directly rather than putting another wrapper or alias over them, since an alias would just add a second unclear layer.

This cannot be done in one file. The subscribe in DownloadCallback must accept an Action1. HotfixManager's progressSubject has to become an rx Subject, and the other actions have to be converted the same way. ErrorStackPrinter probably needs the same treatment, and I still need to check it. The overloads need care: .a(x) with an argument is onNext, but the no-argument .a() in finishPatch is onCompleted. A test should pin down two things. A true result calls onReceiveUpgradePatch exactly once with patchPath. A false result emits retryCount + 1 exactly once and does not touch Tinker.